The table model still treats its row containers as raw, untyped collections, so every read from `list`, `defaultList` and `hash` needs an explicit `(MyTableRow)` cast. This clutters `setValueAt`, the default-row display toggle and `getRowObject`, and it draws unchecked warnings from the compiler. It also means nothing stops a non-row object from being stored by mistake. The collections should declare that they hold `MyTableRow` objects, so the compiler checks what goes in and the reads need no casts. Behaviour must stay exactly the same.

Right now `setValueAt` fetches the edited row with a cast from `list.get(row)`. When a first-column value matches a default key, it pulls the matching entry out of `this.hash`, also with a cast. The default-row toggle walks `list` and `defaultList` backwards by index with `elementAt` and casts each element, and `getRowObject` casts as well. All of these casts exist only because the containers are declared without a type parameter. The fix is to declare the containers with element type `MyTableRow`, and for `hash` with `MyTableRow` values. Then the casts go away with no change at runtime.

`elementAt` suggests `list` and `defaultList` are probably `Vector`s, and I keep them as `Vector`s instead of switching to `ArrayList`. Changing the container type would also change behaviour such as synchronization, and it would touch other code, which is more than this cleanup needs. The declarations and their initializers sit elsewhere in this class and need the type arguments added there. The key type of `hash` and of `defaultHash` still needs checking. The `defaultHash.get(aValue)` lookup takes an `Object`, so it compiles whatever the key type is.

Other classes that read these fields or call `getRowObject` may have their own casts. Those casts become redundant but still compile, so they can be dropped at leisure. If any code puts a non-row object into these collections, it stops compiling, and that is the point. A test should edit a cell to a value equal to a default key and check that the default row is removed. It should also toggle default display on and off and check the row count and order, because the behaviour must not change.